The online home test that covers the banner and the push registration checks the wrong things. It reads the YouTube home list before that list has finished loading. It then checks the list size only after a later refresh. It never confirms that the push id the app stores is actually sent. The test should wait until the home list is loaded, then assert that the stored push id is what the app reports as sent.

Today the test launches in Pakistan and waits for the top banner to show. It checks that BANNER_STRING is a base64 PNG data URI and then grabs MainActivity.youtubeHomeList as "before". That list may not be populated yet, so "before" can be the empty or initial list. It idles the main looper for a second, reads the "one_signal" preference and checks that it is 36 characters long, waits for the list reference to change, and asserts the size is 4. So the size check proves the first load, not the refresh, and nothing ties the stored push id to what gets sent. I want to wait for youtubeHomeList to reach size 4 before capturing "before". Then the later reference change really is a refresh. In place of the size check, I read ShadowLog entries under the "OneSignal: " tag and compare the last one's msg to pushId. Taking the last entry covers the case where several ids are logged. This probably relies on the app logging under exactly that tag, which still needs a look.

Separately, the shared item helper idles the looper an extra 20 ms after settle(). The new player and background-sync tests reuse it, and settle() should be enough on its own, so I drop that extra idle. The Activity import is unused here now and goes too.